When a push message carries a "notifyicon" value, the code always tacks ".png" onto it before using it as the notification's large icon. Senders who already pass a full file name, such as "playstore.png", end up with a name that doesn't match any file. The large icon should be loaded from exactly the file name the sender supplies.

In _notificacion_texto and in the big-picture path, a non-empty _notifyicon is passed to _setlargeiconfile as _notifyicon+".png". The sender can't pick another extension, and a value that already ends in ".png" becomes "playstore.png.png", so the icon file lookup probably fails. I want the value used verbatim in both places. Each call stays behind the existing check that _notifyicon is not equal to "", so an empty value still means no large icon. I could strip or check for an existing extension instead, but that guesswork is what causes the mismatch. Handing the full name to _setlargeiconfile is simpler and also allows formats other than PNG.

This changes the contract. Servers that send a bare name like "playstore" will no longer resolve, so the sending side probably needs a look. The firebasemessagingTest text-message case should deliver "playstore.png" and still assert that the shown notification's getLargeIcon() is non-null. That pins down that the supplied name is used as given.